Page four of the form shows the wrong value in the first cell of its last row. The seventh row's first column repeats row one's first-column value, and the real row-seven value never appears. The schema that page four draws from is also being reorganised, with its fields renamed and the first-column cells handled differently. Page four needs to follow that new schema, and each of its seven rows must show its own first-column value. Users filling in or reviewing that page currently see duplicated data where row seven's entry should be.

In `PageFourPainter.addFields()`, seven calls to `renderer.addRow` each pass ten cells. The first cell is `schema.rowNCol1.copy()` and the other nine are the schema's fields `rowNCol2` through `rowNCol10`, passed as they are. The doc comment says only the first column goes through `copy()`. The first six rows follow the pattern. The seventh does not: it passes `schema.row1Col1.copy()` and then `row7Col2` through `row7Col10`. This is almost certainly a copy-paste slip from the first line. The result is that row one's first-column value appears twice and `row7Col1` is never rendered.

The schema is also changing. Its fields are becoming `a_<column>_<row>`, and the first-column cell is now converted with `toText()` instead of `copy()`. Judging by the positions, `a_1_1` is column 1 of row 1 and `a_2_1` is column 2 of row 1, so the index order is the reverse of the old `rowNColM` names. That reversal is the real hazard here. If I read `a_2_1` as "row 2, column 1", I would transpose the whole table. So every `addRow` call takes a fixed trailing row index, and the column index runs from 1 to 10 across the call.

I am rewriting all seven calls rather than patching only row seven, because every field name changes anyway. While doing that I fix row seven so it uses `a_1_7`, its own first-column field. I am keeping the shape of the code: one `addRow` per row and ten explicit arguments. A loop building names or using reflection would hide exactly the kind of index mistake that caused this bug. Explicit arguments keep each row easy to check by eye: the trailing index must match in all ten arguments, and the leading index must run 1 to 10. I also update the doc comment so it names `toText()` instead of `copy()`.

I still need to look at the schema class. I need to confirm that `a_1_1` through `a_10_7` all exist. I also need to check what `toText()` returns and whether that type is accepted as the first argument of `renderer.addRow`. If `copy()` used to return a fresh instance so the renderer could change it without touching the schema, I have to check whether `toText()` keeps that isolation or shares state. The other columns are still passed directly, as they were before, so their behaviour should not change.

Other painters or code that read the old `rowNColM` names on this schema probably need the same renaming. A project-wide search for the old names should find any that are left. I also want to check whether other pages repeat the row-one-for-row-seven slip, since these files tend to be written by copying.

A test should render page four from a schema where every cell has a distinct value. It should then check that each of the seven rendered rows holds its own ten values in column order. The key check is that row seven's first cell comes from `a_1_7` and not from `a_1_1`. Distinct values also catch any transposition of the new index order, so a swapped row and column index would fail straight away.